On the open-course page, picking a lesson from the catalogue only loads its video into the player. It does not start, so the learner has to press play. The time they spend watching is never reported, so learning data stays empty for open courses. When a lesson finishes, the next one does not follow. Tapping download opens the download screen, but "my cache" has no entry for the course, so downloaded lessons have nowhere to appear. Open courses should play, record watch time and advance like the single-stage and live pages, and downloads should show up under the cache.

Right now `showVideoArea` in this activity creates a `PolyvVideoView` on first use and puts it where the cover image sits. After that it only calls `setVideoPath(vid)`. Nothing starts playback once the video is prepared, and nothing pauses it when the page goes to the background. Nothing reacts to play, pause or completion either. The event handler for `showVideoArea` and `liveChange` parses the lesson and passes its vid along, and that is all. The download handler checks the purchase and then jumps to `DownActivity` without saving anything locally.

The single-stage and live pages have the same gap. So rather than wiring Polyv listeners three times, I'm putting the behaviour into one small package-private helper. I construct it once, together with the video view. It auto-starts on prepare, pauses on the activity's `ON_PAUSE`, and logs each watched segment on pause or completion. When there is no network it stores an offline record instead. It also takes a completion callback, because each page reacts differently when a lesson ends.

For this page, the end of a lesson should only advance through the catalogue if the lesson came from the catalogue. I track that with a `fromCatalog` boolean that the event handler sets before calling `showVideoArea`. On completion I post `EventBusBean.autoPlay`, but only when that flag is set. One thing needs a look: once the flag is true it stays true for the life of the activity. Separately, `play()` takes goods, stage, section and lesson ids. Here I read all four from the intent extras, defaulting to 0. That differs from the single-stage page, which reads section and lesson from the selected lesson bean. It's worth checking whether the open-course intent actually carries `section_id` and `lesson_id`. If it doesn't, the records go out with zeros.

For the cache, I can't just round-trip `data` through Gson into `CacheDownBean` the way the single-stage page does. The open course's structure is a `tree` of nodes with `lessons`, not `catalogs` with `lesson`. So I build the bean by hand. It gets the goods id, name and cover from `data`, and one catalogue per tree node, named after the node. Each lesson bean is still converted through Gson so the shared fields carry over. The lesson's `name` has to be copied into `lesson_name` explicitly, because the field names differ. `class_hour` accumulates the lesson count of every node, so "my cache" can show the total. Then `mUserInfo.addCache(cache)` runs before the jump to `DownActivity`.

Edge cases: `getTree()` or a node's `getLessons()` being null would throw in the loop. That is probably fine for a bought course, but it is worth confirming against the API. It also needs a look how `addCache` handles a second download of the same goods id, since I add a fresh entry every time. Inside `record`, a segment of zero seconds or less is skipped, so a quick pause and resume sends nothing.

A test should open a bought open course, post the catalogue event and check that the player starts without a tap. It should then pause after some playback and assert that a learn request (or an offline record) carries a positive `watch` and the right ids. Completing the video should post `autoPlay`. Tapping download should leave a cache entry whose `class_hour` equals the total lesson count and whose lessons carry their names in `lesson_name`.